When a photo is deleted from the detail screen, the deletion notice goes out through a custom `EventHub` bus. Screens that keep file lists are meant to react to that notice, but they listen on the standard EventBus. Deletions should reach them so lists stay current without a manual refresh.

In `DeletePhotoAction`, the success callback posts `FileChangeEvent(ChangeFileEventType.DELETE, deletePath)` through `bus.EventHub.getDefault()`, using the `events.FileChangeEvent` class. It then shows a toast and finishes the activity. The project is standardising on greenrobot's `EventBus`, and the event class now lives in the `event` package with the same `type` and `path` constructor. So the cause is probably just that publisher and subscribers are on different buses. I swap the import and call to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and point the import at `event.FileChangeEvent`. The payload and the toast-then-finish flow stay the same.

The subscribers, and any other places that still use `EventHub` or the old `events` package, need a look so that everything meets on one bus and one class. A test should delete a photo and check that a registered `EventBus` subscriber receives a `FileChangeEvent` with type DELETE and the deleted path.